In the local sections list, a video in the selected row stops playing as soon as the row becomes the first visible item while scrolling, even though it is still on screen. Playback should continue as long as the selected row is visible at all, the top row included.

The scroll listener takes the first and last visible positions from linearLayoutManager and calls localSectionsAdapter.stopVideo() unless mSelectedItemPosition is strictly greater than the first visible position and no greater than the last. Because the lower bound is strict, a selected row sitting at the top of the list counts as out of view. The video stops while the user can still see it. The comment above the check even states this as intended, which is the wrong behaviour. The fix is to make the lower bound inclusive, which makes it match the inclusive upper bound, and to reword the comment so the first visible position counts as in view.

With no selection yet, mSelectedItemPosition is -1. That still falls outside any range, so any scroll still stops playback, and the comment keeps saying so. findFirstVisibleItemPosition can probably return partly visible rows, so a barely visible top row will now keep playing, which seems acceptable. A test should pin down three cases: the selected row at the first visible position keeps playing, a row scrolled above it stops, and the last visible position still keeps playing.